The posted runnable only forwards to our own task-runner abstraction, so it can't wake a suspended coroutine. We want it to resume a waiting coroutine with Unit when it runs on the dispatcher's thread, without a second trip through the dispatcher's queue, so delayed resumption behaves correctly.

Right now DispatchTask stores a TaskRunner and a TaskTarget, and run() calls runner.execute(task, Unit.INSTANCE). That is our own indirection, and it has no link to a coroutine waiting for this runnable to fire. The runnable is probably posted to the dispatcher's own thread, for example after a delay. In that case the cleanest approach is to hold the CancellableContinuation and the CoroutineDispatcher and call resumeUndispatched(dispatcher, Unit). A plain resume would queue a second dispatch even though we are already on the right thread. I am keeping the field names runner and task and the constructor order (continuation, then dispatcher), although the names now fit the types poorly. Every caller that builds a DispatchTask still needs a look, since the constructor now takes different types.

On edge cases: if the continuation was already cancelled, the resume is simply dropped, which is what we want. resumeUndispatched is marked experimental in kotlinx.coroutines, so opt-in warnings may show up. A test should start a coroutine that suspends on a CancellableContinuation, run DispatchTask on the dispatcher thread, and check that the coroutine resumes with Unit inline. A second test should check that a cancelled continuation stays cancelled and does not resume.